The provider method in ApplicationModule that supplies the shared CallRepository is called provideHeaterRepository, and the generated Dagger code carries that name into its factory class, its static helper and the provider field in the application component. The object is a call repository built from CallBO and SharedPreferences, not a heater repository. Anyone reading the module or tracing injection for WearableService, the session controller or the call dropdown presenter is misled by this name. The provider and everything generated from it should be named after the call repository. The bindings, scope and injection behaviour must stay exactly as they are.

Right now ApplicationModule has an @Provides @Singleton method, provideHeaterRepository, that takes a CallBO and SharedPreferences and returns a new CallRepository. In the component, that binding shows up as a field typed Provider<CallRepository> but named provideHeaterRepositoryProvider. It is wrapped in DoubleCheck and built from ApplicationModule_ProvideHeaterRepositoryFactory.create with the CallBO and shared-preferences providers. Three consumers read that field. The session controller factory gets it as its last argument. injectWearableService passes its get() into injectMCallRepository. callDropdownPresenter reaches it through applicationComponentImpl when it builds the call spinner presenter. All three expect a call repository, so only the name is wrong.

The "Heater" name was probably copied from the neighbouring heater service provider and never corrected. Nothing breaks at runtime. The cost is that the field name contradicts its own type, which makes the dependency graph harder to follow. A reader could easily think a separate heater repository exists.

I want the rename to go all the way through. In the module, the method becomes provideCallRepository. The generated factory follows Dagger's naming from the module method, so it becomes ApplicationModule_ProvideCallRepositoryFactory, with a matching static provideCallRepository helper and updated javadoc. In the component, the field becomes provideCallRepositoryProvider, and every read of it changes with it: the initialization, the session controller wiring, the WearableService member injection and the dropdown presenter. I could rename only the component field and leave the module method alone. That would leave the factory still called ProvideHeaterRepository, and the next regeneration would bring the old name back into the component. So the module method is where the rename has to start.

Behaviour has to stay identical, so I keep the argument order passed to the factory: module, CallBO provider, shared-preferences provider. The DoubleCheck wrapping keeps the singleton scope, so WearableService, the session controller and the presenter still share one instance. The order of assignments in the initialize block matters too. The call repository provider is assigned after provideCallBOProvider and before provideSessionControllerProvider. The comment above the session controller line depends on that order, and the new field takes the old one's slot.

The factory's comment says its get() resolves CallBO before the preferences, and its null check goes through Preconditions.checkNotNullFromProvides. Neither should change beyond the renamed calls. Other code may still reference the old names. ApplicationModule_ProvideHeaterRepositoryFactory and provideHeaterRepository might appear in tests, other components, or a subclass or test double of ApplicationModule that overrides the method. Any override by the old name would silently stop taking effect, so those places still need a search before I finish.

A test should check that the component still builds. It should also check that WearableService's mCallRepository and the repository given to the call dropdown presenter are the same instance, which confirms the singleton binding survived. A compile-level check that no reference to the old factory name remains would catch any leftover call sites.